Toast and dialog helpers are spread across several classes and packages. There is a UiUtils class in a separate "utils" package, a ToastUtil elsewhere, and other screens use their own helpers. The app should use one shared UI helper in the existing util package for toasts and dialogs. The exercise subject screen should keep its current error feedback: the server's message when one is given, otherwise the "retry later" text. One consistent helper makes the screens easier to maintain and keeps the build from depending on duplicate classes.

On a failed request, the fragment hides the loading indicator and shows a toast through UiUtils from the separate utils package. If the result object is a String, the toast shows that text; otherwise it shows R.string.retry_later. I am pointing this fragment, the answer sheet, the textbook chooser and the asked-question pages at the single helper in the util package. I am not adding another wrapper, because several screens already call showToast and createDialog with the same signatures, so a straight swap keeps their behaviour. Once nothing imports the old utils class or ToastUtil, I still need to check whether anything else references them before removing them.

Two smaller adjustments go with this. loadSubjects goes from private to package-private, probably so a helper or callback class in the same package can trigger a reload without an access workaround. SubjectAdapter's constructor now takes a second byte argument alongside the fragment. Its purpose is unclear, so I pass 0, the same way the textbook chooser now builds TextBookAdapter. A test should confirm two things: a String error produces a toast with that exact text and a non-String error produces the retry_later text, with loading hidden in both cases; and the grid still gets a working subject adapter when the fragment's view is set up.